On the stats detail screen, if the user briefly leaves while statistics are loading (for example when a dialog or another app comes to the front), the load is abandoned and the screen stays empty on return. The load should finish, and be stopped only when the screen is closed.

Right now onPause cancels getMatchData whenever it has not finished. A cancelled AsyncTask never runs onPostExecute, so the results are dropped. As far as I can tell, resuming does nothing to start the request again, so a short pause mid-load leaves the screen blank. The fix is to move the same cancel check into onDestroy. The task can then finish while the activity is only paused, because its views still exist. Cancellation still happens once the screen is really gone. I'll also update the comment at the getMatchData assignment so it names onDestroy.

Another option is to refetch in onResume. I'm not doing that, because it would repeat the request on every return. The sibling screens are also moving their cancellation to onDestroy, so this keeps them consistent. A test should pause and resume the screen mid-request and check that the statistics appear. It should also finish the activity mid-request and check that onPostExecute does not run.